In onBindViewHolder of UserManagementAdapter, the local variable holding the user's real name is called `size`. A comment has to warn readers that the name is misleading. The variable should be named for what it holds, so the row title code reads plainly without that caveat.

Right now onBindViewHolder reads item.getRealityName() and formats it with StringUtils.formatString. It stores the result in a variable called `size`, then passes it as the first argument to getString(R.string.who_apply_many, …), with the formatted grant count `num` as the second. The code behaves correctly. The only problem is the name: "size" suggests a number, which is easy to confuse with the count sitting right beside it. That is why a comment had to explain it. I'll rename `size` to `name` and cut the comment down to the useful part, which is which placeholder gets which value.

This is purely local. The variable is declared and used only inside this method, so nothing outside it needs to change. The argument order and the string resource stay the same, and so do the time text and the tag handling after it. No behaviour changes. A light check is enough: the title should still show the real name followed by the count.